The view-binding code for the event-updates row looks up its children through a helper that it imports from an unrelated analytics (measurement) package. That helper has an unclear name, W1_2.e. The row should depend on the standard view-binding lookup instead, so that inflation doesn't lean on another library's internals. The change should apply consistently across all binding classes.

Right now EventUpdatesHolder inflates its row and calls W1_2.e(view, id) twice. The first call is for the Button with id 2131362043 and the second is for the FrameLayout progress with id 2131362333. Before the second lookup it updates missingId, so the failure reports the right view. Only when both are non-null does it build ItemLocEventUpdatesBinding with the root cast to FrameLayout. The trouble is where the lookup helper lives: an internal class of the measurement library, which is an odd dependency for UI code and one that could change or disappear without warning. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns a nullable View, so it drops in without touching the casts or the null checks.

The other bindings use the same helper: the person holder, the tab, button-row and progress-item bindings, the favorites requireChild, and the more-to-follow holder. All of them should switch together so nothing still imports W1_2, and any files not covered here still need a check. A test should inflate this row and pin two things down. A complete layout yields non-null locEventUpdate and progress. A layout missing a child still fails with that child's resource name.